The parser that maps a key's output prefix type to an XChaCha20Poly1305 variant switches on raw ordinal numbers. Readers cannot tell which prefix type each case means, and reordering the enum would silently break the mapping. It should name the prefix types directly, with behaviour unchanged.

Right now the variant selection switches on `p.outputPrefixType.ordinal()`. Case 1 gives TINK, cases 2 and 4 give CRUNCHY, case 3 gives NO_PREFIX, and everything else, including 0, falls to the default rejection. The comment speaks in ordinals too, so nobody can check the mapping without opening the enum. The mapping probably works only because the enum declares UNKNOWN_PREFIX, TINK, LEGACY, RAW, CRUNCHY in that order. If that order ever changes, the mapping breaks with no compile error. I'll switch on the enum value itself and use the constant names as case labels: TINK, LEGACY together with CRUNCHY, and RAW. The comment gets reworded to use the same names.

This is meant to keep behaviour identical, so I need to confirm that the ordinals really match these names. A test should run every prefix type through the parser. It should pin TINK to TINK, both LEGACY and CRUNCHY to CRUNCHY, and RAW to NO_PREFIX. It should also check that UNKNOWN_PREFIX is still rejected with a message that reports the prefix type's number. The same cleanup of magic numbers is happening elsewhere, such as the accessibility event types and the `Build.VERSION_CODES.P` check.